The News screen's Customise panel, reached from the Modes menu, does not keep what the user picks. A category chosen for a box, or for the bottom line, is lost the next time the app starts, and the News screen comes back to its defaults. The panel also appears to sit over the screen without clearly taking the remote from it. These choices should be kept in the News screen's own preferences and read back at startup, so the News screen looks as the user left it. A test should confirm that a choice survives a restart.

At startup MainActivity gives the Home screen its "home" preferences through AppSettings2.prefs and then calls AppSettings.loadSettings(). Nothing does the same for the News screen: Prefs is never handed the "news_screen" preferences, and Prefs.countriesState is never filled from them. So whatever the Customise panel changes lives only in memory and is gone on the next launch. My plan is to set Prefs.prefs to getSharedPreferences("news_screen") next to the Home setup. I then build a Choices from it: each PageEntry box maps to the Category whose name is stored under that box's name, and the bottom line uses the BottomBarTab stored under "bottom".

Stored values may be missing, or may be names that no longer exist. I match them against the entries with firstOrNull, so an unknown or absent name is skipped and does not throw the way valueOf would. A box with no valid choice is left out of the map. A bottom value that does not match falls back to BottomBarTab.Both. I am assuming the panel writes through Prefs.prefs using the box name as the key and the category name as the value. The test checks that assumption.

The screen customise panel is drawn in a plain full-size Box, so key events probably still reach the screen underneath. I will put it in a Dialog, the same way the tile customise already works. Then DPAD input goes to the panel, and dismissing the Dialog clears customising.

The Robolectric test starts in News mode with empty "news_screen" preferences. It opens Modes, moves right four times to Customise, and checks that "Customize News screen" is on screen. It then picks a box with DOWN and CENTER and asserts that exactly one key was stored. Finally it builds a fresh activity and asserts that Prefs.countriesState gives back that category for that box.